The birth-profile JSON and formatting helpers live in an unclearly named class, p4_2, with one-letter methods, inside a Google measurement package. That makes callers hard to read and misplaces app code. Give the helpers a clear, app-owned home and readable names, with behaviour unchanged.

Right now RequestItemClickListener serializes the tapped BirthData with p4_2.x before saving it under "pref_default_request". Other code reads profiles back with p4_2.n, formats dates and times with p4_2.u and p4_2.v, and adds to the saved set with p4_2.q. That class sits in com.google.android.gms.internal.measurement even though it deals with app.astro types. I'm moving it into app.astro as BirthProfiles and renaming the methods to fromJson, toJson, formatDate, formatTime and addToSaved. The bodies stay as they are, so the Gson output and the ConfigException behaviour don't change.

Every caller has to follow in the same step: this listener, InputActivity, AppTelemetry, and the tests DrawerTest and InputActivityTest. p3_2 still sits in the measurement package, so I'll leave it alone. Inside the moved class, the calls to n and x become fromJson and toJson. The existing tests should keep passing: the JSON round trip, the already-saved check in the drawer test, and the item-click test that stores the default request.